A cached HTTP response whose body contains line breaks does not come back intact. Reading a stored entry stops the body at its first newline and takes the next body line as the media type, so multi-line bodies such as JSON or HTML are truncated or mislabeled. Such bodies should round-trip exactly, while truncated cache files must still be rejected.

The entry constructor in CustomerHttpResponseEntry reads three fields with readUtf8LineStrict: url, responseContent and mediaType. That only works if none of them contains a newline. A body with embedded breaks gets cut at its first line, and the line after it becomes the media type. I want to keep the url read as it is, since a url has no newline. Then I read everything that remains and split it at the last newline before the final terminator. The body is all of that except the last line, and the media type is the last line. I could escape newlines or add a length prefix when writing instead. But that changes the stored format and breaks entries already on disk, while this approach reads existing files the same way. The writer still needs a look to confirm it writes the raw body followed by a single newline.

Edge cases: if the remainder does not end with a newline, or has no earlier newline, I throw EOFException, so truncated files still fail as the comment promises. An empty remainder falls into that case. The media type must stay newline-free. A body written with CRLF keeps its \r characters, and a media type line ending in CRLF would keep a trailing \r. Tests should cover a multi-line body round-trip, an empty body, a missing final terminator, and a file with only url plus one line.